When the markdown dialog is recomposed with a different asset name but the same context and renderer, it keeps showing the previously loaded document. The dialog should reload whenever the requested asset changes, so callers that switch documents see the correct content.

Inside MarkdownDialog, the loader effect is keyed by the inputsChanged flag. That flag is true only when group.changedInstance reports a new context or a new markdownRenderer. A fresh IndexedSuspendLambda, which captures context, assetName, markdownRenderer and the content, loading and error states, is stored only when inputsChanged is true or when effectSlot is still empty. So if only assetName changes, the old loader stays in the slot and still holds the stale asset name. The new document is never fetched.

The fix is to make assetName one of the keys. I OR in group.changed(assetName) and use changed rather than changedInstance, because assetName is probably a string that should be compared by value, not by identity. I also update the comment next to the flag so it lists the asset name. A test should compose the dialog, swap only the asset name, and check that the new asset's content loads.